The Javadoc comments in the view drawing tests (ViewsDrawTest, covering BatteryImageView, CircleProgress and SLProgress) all begin with a "J17:" prefix. The label is unclear and means nothing to someone reading the tests. It clutters the descriptions and suggests the tests depend on some outside reference. The comments should read as plain descriptions of the behaviour each test checks, starting with a capital letter, with their wording otherwise kept.

Right now the class comment and three test-method comments in ViewsDrawTest open with "J17:". After the prefix they describe the behaviour under test: the battery bar colour thresholds and its length, the CircleProgress tick colouring from the top clockwise at 25 %, and SLProgress ignoring touches until setClickable(true) while drawing its red start and grey end dots. The prefix adds nothing a reader can act on, so I want it gone. I also capitalise the first word so each comment still reads as a sentence, giving "BatteryImageView, …", "The battery bar …", "At 25 % …" and "Touches are ignored …".

I am only rewording comments, so the test logic and the documented numbers stay exactly as they are. Those include the 10 and 20 level thresholds, the 7 + (w - 18) * level / 100 span and the 180-to-90 tick range. I considered rewriting the descriptions more fully but decided to leave them alone, because they already state the expected pixels precisely. The same prefix probably appears in other test files, and those likely need the same cleanup for consistency. I still need to search the project for that. No new test is needed. The existing tests should still compile and pass unchanged, which confirms the edit touched nothing but documentation.